The lesson list screen wires its list by hand. It hands the current lessons to the adapter separately because the data binding runs before the adapter exists. It also sets a layout manager in code. The list should get its rows through the binding alone, as the vocabulary page already does, so the two paths cannot disagree.

Right now onViewCreated calls super.onViewCreated first. That is probably where BaseFragment runs the first binding pass. At that moment the RecyclerView has no adapter, so the bound lesson list has nowhere to go. To make up for it, the code calls adapter.setLessons(viewModel.lessons) directly. It also installs a LinearLayoutManager when none is set. The cure is to reorder: set the data manager, attach the adapter, then call super so the binding pass delivers the list. That is the order VocabularyFragment already uses. The manual setLessons call then goes away.

I am also dropping the code fallback for the layout manager. I still need to check that the layout XML supplies one, or the list will render nothing. PlaylistFragment and DownloadFragment have the same pattern and get the same reordering. A test should check that the rows appear on first show with no direct setLessons call, and that the swipe-refresh listener is still attached.